The video publisher's state field is called `publishing`. It is set when the encoder starts and stops, but what it really records is whether native publish initialisation succeeded and the stream is started. Give it a name that says this, so code reading it isn't misled about what it means.

In BaseVideoEncoder, the start path calls BiocodedNative.confVideoPublishInit(), logs the result, and assigns it to publisher.publishing before onStart(). The stop path calls confVideoPublishClose() and then sets publisher.publishing to false. The comment already says the flag mirrors whether native init succeeded. So the flag means "the publish session is started", not "frames are being published right now", and the name `publishing` suggests the second meaning. I'm renaming the field on VideoFramePublisher to `started` and updating both assignments here. The behaviour stays the same: true only when init succeeds, false after close.

Keeping the old name and only adding a comment is the smaller option, but readers in other classes would still misread it. The field declaration in VideoFramePublisher has to change too, and every reader of `publishing` needs a look so none still uses the old name. A test should check that `started` follows the return value of confVideoPublishInit, including false on failure, and that it is false after stop.